UpdateGameManager no longer compiles against the current SDK libraries. Several helpers it relies on have been moved or renamed elsewhere in the codebase: the MD5 helper, the app-exit helper, the JSON config loader, and the default channel id on NineGameDefaults. The typed Callback<Activity> interface also now expects its callback to take the generic type. The goal is for the update manager to build again and keep its current behaviour: cached-APK lookup by URL hash, config caching, force-update exit, and writing the channel id into the downloaded package.

Right now UpdateGameManager calls Md5Util.md5(url) to build the key it uses to find a cached APK in DownloadConfig.DOWNLOAD_DIR. On forced update it calls EnvUtil.exitApp. It loads config JSON through parseConfigFile and reads NineGameDefaults.DEFAULT_CHANNEL_ID as the fallback channel. The anonymous Callback<Activity> overrides callback(Integer, Object). The surrounding libraries have changed under all of these, so the file no longer builds. The problem is only that the references are stale. The logic itself is fine.

The fix is to point each call at its current equivalent. I'll hash with SecurityUtil.md5Hex from cn.uc.crypto, exit with EnvUtil.exit using the same four arguments, load config with loadJsonConfig(path), and use NineGameDefaults.defaultChannelId. The callback signature becomes callback(Integer, Activity) so it actually overrides the generic method. I could instead add shims that bring back the old names, but that keeps two APIs alive. Pointing straight at the new names is cleaner. The (Activity) cast in the handleActivity call is now redundant but harmless, so I'll leave it alone.

The main risk is subtle behaviour drift rather than compile errors. md5Hex has to produce the same string as the old md5: same case, same hex encoding. If it doesn't, findCachedApk will stop matching APKs already in the download directory and users will download again. That needs a check. I also need to confirm that exit(...) reads its arguments in the same order as exitApp, and that loadJsonConfig returns null on failure. The cache code only stores a non-null result, and that guard stays in place. defaultChannelId is now a field rather than a constant, so it may be mutable, which is fine for reading a fallback. Other callers of the old names elsewhere in the project probably need the same updates.

A test should fix md5Hex output for a known URL against a filename the existing cache naming would produce. It should confirm that findCachedApk still finds a pre-seeded file. It should also check that the channel id falls back to defaultChannelId when updateJson is null or has no channelId.